The lineart upload dialog has no slot of its own in the demo view model for the style the user picks. It reuses the generic `style` field, which is typed for doodle styles, so the lineart pick can collide with the sketch flow's choice. Separately, `poseCategory` and `styleReference` are declared as plain `Object`, so every reader has to cast and nothing checks what gets stored. I want the lineart choice kept separately, and those two fields given their real types in both the demo and edit view models.

The demo view model keeps `style` as a `MutableLiveData<DoodleStyleItem>`. The lineart upload dialog reads and writes `styleViewModel.style` with `LineartStyleItem` values: in `isSameStyle`, when it seeds a default, when it copies the choice into `editViewModel.selectedStyle`, and in the replace handler. That dialog imports `DemoViewModel`, so `styleViewModel` is probably one. Either the types don't line up at all, or the lineart pick overwrites the doodle style that the sketch flow depends on. Next to that, `poseCategory` and `styleReference` are `MutableLiveData<Object>`, which hides what they carry.

I could widen `style` to a shared supertype or to `Object`. I'd rather not, because the sketch code expects `style` to hold a `DoodleStyleItem`, and widening it would just move the casts somewhere else. A separate `lineartStyle` of type `LineartStyleItem` keeps the two flows apart and keeps both typed. I'll narrow `poseCategory` to `Integer`, since it sits beside the integer `poseId`, and `styleReference` to `PostureStyleItem`. I'll make the same narrowing in `EditViewModel` so values moving between the two models keep their types. Every place that posts to or reads these two fields needs a look, because anything that stores a non-Integer or non-PostureStyleItem value will now fail to compile.

`lineartStyle` starts with no value. When no style is chosen, the dialog falls back to the item at index 1 of its list and sets `mode` to 1, and that should keep working once the dialog points at the new field. A test should check four things. Picking a lineart style leaves `style` unchanged. `isSameStyle` compares against `lineartStyle`, with null matching null. Confirming passes `lineartStyle` into `editViewModel.selectedStyle`. Replace returns early when `lineartStyle` is empty.